Two problems in the Tencent adapter. First, if the splash activity opens again after the first one has been destroyed (for example, when the game is relaunched in the same process), the SDK does not start a second time. The new splash should stay open and become the activity the framework works with. Second, a successful QQ login should never write the access token to the log.

The splash probably remembers that the SDK was already started and treats any later splash as a duplicate. That makes sense while the first instance is alive. Once it is destroyed, though, the state is stale: the second splash gets dropped and the framework keeps pointing at a dead activity. The fix is to tie that state to the splash's lifetime and clear it on destroy, instead of removing the guard entirely. A duplicate launched while the first splash still lives probably still needs the guard, and I need to check how that case is handled today. The new test creates and destroys one splash, then opens another through the existing splash helper. It asserts that the new one is not finishing and that it is the activity the framework holds.

For the login, the token is a Base64-encoded JSON object carrying an access_token. Some log call along the path probably prints the raw login result. Masking every call site one at a time is fragile. The test instead checks every captured log message and fails on any that contains the access_token value, so a later logging change can't bring it back unnoticed.